The chat message view holders are still wired to an SDK entry point, a colour helper and message model packages that are no longer the project's real dependencies. The uploading-image bubble is one of them. It should get its background drawable and tint colour the same way the other outgoing-message holders do, through the Jivo SDK's configured colour theme and the standard AndroidX resource helpers, so that it compiles and matches the rest of the chat.

Right now UploadingImageViewHolder loads bg_outgoing_message through ContextColors and takes its tint from ChatSdk.instance.config.AppPalette.baseRed(). It then uses the colour list's defaultColor as a SRC_IN colour filter on the progress spinner. The sibling holders for client text, client file and uploading file are moving to Jivo.config.colorTheme.colorRes, with ContextCompat or AppCompatResources, and MessageItem and UploadingImageMessage are moving to the items package. This holder has to follow, or it keeps pointing at types the others no longer use. I'll use ContextCompat together with a direct Jivo import, the same pairing the client file holder uses, rather than aliasing Jivo as ChatSdk the way some of the others do. The AppPalette and baseRed imports can probably go once nothing references them, but that still needs a check.

The catch is nullability. ContextCompat.getColorStateList returns a nullable list, while the old call's result was read directly. The drawable tint already tolerates null through the safe call. The spinner filter needs a non-null defaultColor, though, so I'll assert with !!. That means a missing colour resource would crash at construction instead of silently leaving the spinner untinted, the same assumption the uploading-file holder makes. A test should construct the holder against a real configured colour theme. It should check that the spinner's colour filter matches the default colour of that theme's colorRes, and that the outgoing background gets tinted with it.